Two behaviours of work monitoring have no test coverage. First, a dashboard row whose entry has no parent levels should still open the work list scoped to that row's own domain. For example, "In Progress Works" should list only works in progress, not every work. Second, the work filter's search box should narrow the list of choices: typing part of a district name should leave only the matching district. Today the filter test finds "Vadodara" by scanning every choice, so the search is never used. Both behaviours need tests that would fail if they regressed.

The filter test currently selects a district through a `pick` helper. It taps the label, then walks the `filterListView` adapter looking for the row whose texts contain the name, and clicks that row. Because it searches the whole adapter, it passes whether or not the `filterSearchView` narrows anything. I want the test to go through the search box the way a user would. It taps "District", sets the query "vado" without submitting, and idles once. It then asserts that the only remaining row reads exactly "Vadodara" and clicks that row. For this I replace `pick` with a smaller helper that returns every row view the adapter builds. The assertion can then check the full contents of the list rather than pulling out a single match. `pick` goes away, so I still need to confirm nothing else in the class calls it.

For the dashboard, I reuse the seeded `work_dashboard` sections. I remove the `parent` key from the second child of the first section, which gives a row that has no levels. I build the dashboard from the modified JSON and tap "In Progress Works", expecting a `WorkList` to open.

The tricky part is proving the list is scoped. Waiting for WRK/2024/0002 to appear only shows that the list loaded. The real check is that WRK/2024/0001 is absent. That work presumably has a different state in the seed, and an unscoped list would probably show it too. An absence check can pass too early if rows are still arriving, so after the wait I idle for 500 ms before asserting. Only then do I assert that WRK/2024/0001 is not in `recyclerSecond`. The delay is a judgement call, but it keeps the negative assertion meaningful.